The request classes, such as ItemDetailsRequest, are cluttered with redundant casts in their Intrinsics calls: (Object) on each argument and (String) on literal names. I want these cleaned up so the constructors and equals read plainly, with behaviour unchanged.

Right now the ItemDetailsRequest constructor calls Intrinsics.checkParameterIsNotNull with itemId and allergen cast to Object, and the name literals cast to String. In equals, every Intrinsics.areEqual argument is also cast to Object. The String parameters already match the Object parameter, and the literals are already Strings, so every cast is noise. Dropping them leaves the null checks, their message names and the field-by-field comparison in equals exactly as they are. The same clutter appears in ItemReviewRequest, PostDeviceRequest, ItemQueryRequest and ItemsRequest, and in BrandsCallback, so I am cleaning them up together. The other request types get the same edit. BrandsCallback gets short imported names in place of fully qualified ones.

I considered rewriting equals with Objects.equals, but I am keeping Intrinsics so the change stays purely cosmetic. Since behaviour should not move, a test should pin down what stays the same. The constructor must still throw when itemId or allergen is null, and the message should still name that parameter. Two requests with equal itemId and allergen must compare equal. A difference in either field must make them unequal.